The shoulder feature renderers for the fungerigar, parakeet and cockatiel give the limb-distance float an odd name, "pankLimbDistance". It appears in the overridden render method, in each private per-shoulder helper, and in the value passed to the model's shoulder pose. The name is unclear and does not match its neighbour "limbAngle", so these classes are harder to read and to compare with each other. I want the parameter called plainly "limbDistance" in all three renderers. Rendering must not change: the same values go to the same places, in the same order, for both shoulders.

At the moment method_4199 in the fungerigar renderer takes limbAngle, pankLimbDistance, tickDelta, animationProgress, headYaw and headPitch. It calls renderShoulderFungerigar twice, first with true for the left shoulder and then with false for the right. The helper reads the shoulder compound (method_7356 for the left, method_7308 for the right), picks a texture from TEXTURESFUNGERIGARSMOL by the "Variant" index, and calls model.poseOnShoulder. It passes limbAngle, pankLimbDistance, headYaw, headPitch and player.field_6012 as the animation time, then pops the matrix. The only problem is the name "pankLimbDistance". Its prefix is unclear and does not fit the names around it.

I am only renaming the parameter. It is local to method_4199 and the private helper, so nothing outside these classes can refer to it, and the override signature stays the same because parameter names play no part in overriding. I could also have reworked the three near-identical renderers into one shared layer, but that is a much larger change with real risk. A rename removes the confusing name without touching behaviour. I leave the rest alone: the missing bounds check on "Variant" and the comments. Fixing those belongs in separate work.

The edge case is a missed occurrence. In Java, a leftover reference to pankLimbDistance after the parameter is renamed fails to compile, so the compiler finds anything I miss. The rename has to cover the method_4199 signature, both helper calls, the helper signature and the poseOnShoulder argument. I apply the same rename in ShoulderParakeetFeatureRenderer and ShoulderCockatielFeatureRenderer so all three stay consistent. Those are the three renderers I know use the name. Other shoulder renderers or model code probably still need a look for it.

No new test is really needed. The project must compile, and a quick visual check should show each bird still animating on the correct shoulder as the player walks. If rendering tests exist, they should confirm that poseOnShoulder receives the same limb-distance value as before for both the left and right calls.